In the routine that deploys the mail server and client and then restarts the matching pods, the local setting holding the value 30 has a name suggesting a per-area timeout. It is actually handed, along with the trial count, to each YAML apply call and to the final pod restart, which probably use it as a pause between attempts. Readers can misjudge how long the step may take. The name should say what the value is for, with no change in behaviour.

The method sets numTrials to 10 and areaTimeoutSecs to 30. It passes both, unchanged, to applyYAMLs for every mail server and client YAML. Further down it passes the same pair to deletePodsAndWaitForRestart for the CP4BA21_0_1 restart. The name areaTimeoutSecs reads as a deadline for an "area". In these calls the value sits next to a trial count, so it is probably the seconds to wait between attempts. In that case the real worst case is about trials times that pause, not a single 30-second limit. I still need to check the parameter names and how applyYAMLs and deletePodsAndWaitForRestart use that argument to confirm this.

The fix is a pure rename to sleepSeconds, keeping the value 30. Every use of the variable in this method moves with it: the two applyYAMLs calls and the deletePodsAndWaitForRestart call. I am not splitting it into separate values per call. The comment above it says on purpose that the same trial count and timeout go to every call, and sharing one value is the current behaviour. I leave that comment as it is, though its word "timeout" could be revisited once the callee semantics are confirmed. Nothing outside this method refers to a local variable, so no other file needs to change.

No logic changes, so behaviour stays identical. The build compiling, with no stale reference to the old name, is the main check. A test, if any, need only confirm that the apply and restart calls still receive 10 trials and 30 seconds.